When the user swipes between months in the attendance-record calendar, the page-change handling casts each month view from the pager list to the calendar view type before reading its seed date. These casts are noisy and fragile, and hide what type the list holds. The code should read the displayed month directly from a properly typed list, with the header and record lookup behaving exactly as before.

Today both page-change paths, including the one that sets mCurrentPage, take currentCalendars from calendarAdapter.getPagers(). They index it with position modulo its size, check the element with instanceof com.ldf.calendar.view.Calendar, and then cast it to that same class to call getSeedDate(). The seed date feeds currentDate and the "年/月" center text. The cast is only needed because the list's declared element type is probably wider than Calendar. Once getPagers() and the currentCalendars field are declared with Calendar elements, which happens in other files and still needs checking, getSeedDate() can be called on the element directly.

I am changing only the expressions in both places and leaving the instanceof guard as it is. It is redundant with a typed list, but it still skips null entries, so behaviour does not shift. If the list type were not narrowed, the uncast call would not compile, so the adapter change has to land alongside this one. A test should swipe forward and back across months and confirm that the center text and currentDate match the seed date of the visible page.